The video play screen registers itself with EventBus at the very start of setting up the chat panel, before the views it uses have been looked up. If an event is delivered during that setup, the handler may see uninitialized views and misbehave or crash. Registration should happen only once the panel is fully set up.

Right now `initChatPan` calls `EventBus.getDefault().register(this)` on its first line, before `listView`, `internalRecyclerView` and the rest of the panel are found and configured. That means any subscriber method on this activity can run while those fields are still null. A sticky event posted earlier would be delivered immediately on registration, an event posted from another thread could arrive while setup is still running, and a handler that touches the list or the share/like/favourite views would hit a half-built screen.

I am moving the registration to the end of setup, after the click listeners on `shareImg`, `scImg` and `dzImg` are attached and just before `getArticleDetails()` and `getComments()` run. That way every view the handlers could use already exists, and events from those two requests are still caught. I would rather not defer it to a lifecycle callback, because setup and the first network calls happen here. I still need to check that unregister happens once in teardown and that nothing else registers twice. A test should post an event during setup and check that it arrives only after the views are initialized.